On the join form, picking one state and its district, region and area, then switching to another state, keeps the earlier state's picks in memory. Sending the request can then submit regions that belong to a different state, or the form skips its "Select your District" check. Changing the MP region has the same problem for the area. When the state changes, the district, region and area should start again from their first entries, and a new region should do the same for the area. This should match the positions the form already saves.

When the state spinner fires, onItemSelected sets mState and rebuilds mLargeList, mMediumList and mSmallList for that state. It notifies the adapters and saves "sgm-state" as the new position and "sgm-large" as 0. But mLarge, mMedium and mSmall are only written by their own spinners' handlers, and the spinners are never moved. So the fields still hold the old state's strings, such as "North Goa" or "Margao", and the form can send them. The medium handler has the same gap: it refills mSmallList and saves "sgm-small" as 0 but leaves mSmall alone.

In the state branch I'll compare the newly picked item with mState before assigning it. If it differs, I move the large, medium and small spinners back to position 0 and set mLarge, mMedium and mSmall from the first list entries. The medium branch does the same for the small spinner and mSmall. I only do this when the value really changed, because onItemSelected probably also fires when saved positions are restored or the same item is reported again. An unconditional reset would wipe the user's restored picks. Calling setSelection(0) will probably trigger the child handlers too, which only re-save position 0, so that is consistent. Reading get(0) assumes each refilled list has at least one entry, probably a placeholder. That needs a check.

The test should use two states. It picks Goa and all of Goa's regions, switches to Kerala, and sends the request. It then expects "Select your District", which proves no Goa values survive. After that it completes the Kerala picks as before.